The MasterPass 3D URL result handler no longer compiles against the current view-model APIs. It still uses the old name for the wallet dismiss state and the old parameter names on the failure state. After the 3D callback, the wallet screen needs to dismiss again, and errors need to be reported again.

The handler stores the new 3D URL through MasterPassInfo.setResultUrl3D. It then tries to set walletModel.viewStateLive to LoadMoneyWalletViewModel.PaymentAlerts.Dismiss. On error, it builds BaseViewModel.UiState.Failure with the named arguments type and error. The view models have been renamed around it. The dismiss state probably now lives under ViewState, and Failure probably takes requestType and throwable, so these references no longer resolve. The wallet view model's updateMasterPass3DUrl now hands every callback result to this handler instead of its inline when, so the handler is on the live path and has to be correct.

I will only point the handler at the new names. I am keeping the order of setting the URL before dismissing, because the observing fragment navigates on Dismiss and must already see the new URL. The success signal via p.c with RequestType.CUSTOM stays, and so does the CUSTOM failure type. A test should check that Dismiss is emitted after the URL is stored, and that the error path emits Failure with CUSTOM and the original throwable.